The profile page's tabs (videos, dynamics, images, cycle posts, short videos) currently always show the empty text, because their lists were never built. A user's recorded lives, audio rooms and cycle posts should appear in their tabs, newest first, each row with its picture and title. The empty text should show only when that user really has nothing of that kind. Without this, visitors cannot see anything a user has posted from their profile.

Today UserRepository can fetch the user's own info and a paged activity feed through getUserFindList, which calls user/trends with start and offset. It has no call that returns a user's recorded lives or cycle posts. The profile fragments still show a placeholder. I want UserPageFragment to become abstract, with each tab supplying its rows, and the cycle tab needs something to load from. The server exposes these lists as user/lives and user/cycles, both keyed by name, so a single Retrofit method with a @Path("kind") segment covers both without duplicating the interface. That means importing retrofit2.http.Path. The answer is a plain List of a small new bean holding title and thumb, and a repository method getUserPosts(kind, userId) passes it through the same way the other wrappers do.

These lists are not paged like trends, so the method takes no start or offset. A null userId just leaves the name query out, as trends already does. A refused response should probably yield no rows rather than an error in the fragment, which the fragment-side helper handles. Other tabs, such as videos and dynamics, still need their own load implementations elsewhere. A test should drive the profile tabs and check that the cycle tab lists the server's posts and hides the empty text. It should also check that the activity feed still stops at the user's 6 trends once a load-more returns an empty page.